In the simulated exam room, opening the hand-in dialog judges every answer that is selected but not yet confirmed, and that judgement sticks. If the user then chooses to continue the exam and changes such an answer, the old verdict and its score effect remain. The second hand-in summary is then wrong, and so is the saved score. Continuing the exam should leave those answers open, so a changed answer is the one that gets judged and recorded.

Right now showHandInDialog runs judge over every card so it can count right, wrong and undone answers for the dialog. That is what we want if the user confirms the hand-in. But judge writes into each card's result, probably into the answer's Result, and into examRecord.Score and DeductScore. The goOnExamination callback only dismisses the dialog, so every one of those writes persists. When the user comes back and picks a different option, that question already carries a result and its earlier scoring. I could rework the dialog so it counts without judging. That would duplicate the logic in judge, though, and the confirm path still needs the real judgement. So I keep judging as it is and make the step undoable. Before judging, I note which cards have a null result and save examRecord.Score and DeductScore. In goOnExamination I clear the result on those cards, and on their answer when one exists. I call notifyItemChanged on answerAdapter for each card's position so the answer sheet stops showing a verdict, then restore the two saved scores. Cards that already had a result before the dialog opened are left alone.

The test should answer the first question wrongly and hand in, then check the dialog reads 0 right, 1 wrong, 9 undone. Next it goes on, switches to the right option and confirms the shown selection. Handing in again must report 1 right, 0 wrong, 9 undone. After confirming, the stored simulated exam record should hold a Score of 10.